The header content class that holds the booking code input has public methods misspelled as enableInpute, disableInpute and disableAndClearInpute. The typo spreads to every caller and makes the API awkward to search and read. The methods should be spelled correctly ("Input"), with the same behaviour and with every caller still working.

JieRailOrderHeaderContent exposes three methods with the "Inpute" typo. enableInpute enables the EditText, focuses it, shows the keyboard and expands the app bar. disableInpute disables the field and the send button. disableAndClearInpute calls disableInpute and empties the text. The constructor also calls disableInpute so the field starts locked, and two comments refer to the misspelled names. I am doing a plain rename, not adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the typo in the public surface, and every caller belongs to this project anyway.

Method bodies stay the same. Only the names, the internal call sites and the comments change. Callers outside this class must be updated in the same change or the build breaks. JieRailOrderActivity calls these methods from its load callback, the refresh menu, send, and the two retry dialogs. JieRailTicketTHSRDAO reaches them through JieRailCancelActivity's orderHeaderContent. I still need to search the whole project, including any other activity that holds this header, for leftover "Inpute" references. A compile plus a quick check that the input still unlocks after the page loads is enough to test this.